Renaming a file from its detail page to a name already taken on storage fails silently. The dialog appears to succeed and nothing tells the user the rename was refused. The user should be told the file already exists and asked to pick another name, with the title and library entry left unchanged.

In the rename dialog's sure-click handler, I set fileLibraryBean's name from Tools.FixFileName(oldName, str) and then write it through DbHelper.fileDepotModifyFile. The title is refreshed only when that call returns true. FixFileName keeps the old path when the target name is taken or the rename fails. So on a collision the bean still carries its old name and the database write goes ahead, probably unchanged, with no signal to the user. The fix is to remember the name before calling FixFileName. If the result equals it, I show Tool.Tip with "文件已存在，请重新命名" and return before opening DbHelper. This reuses the existing return value rather than adding a separate existence check, and it also covers a rename that fails for other reasons.

One edge case is the user entering the current name unchanged. That gives the same path, so the same tip appears, which seems acceptable. The same pattern exists in FileFragment and DirectoryDetailsActivity and needs the same guard there. A test should create a file with the colliding name, attempt the rename, and assert three things: the toast text, the unchanged title, and the unchanged database row.